The category popup menu on the JD screen overrides callback methods with unclear names, c and h, that do not match the popup library's show and dismiss callbacks. The menu switch label and the view model's loading flag should follow the popup as it opens and closes. The same pattern appears on several other screens, and it should be fixed there too.

Today the anonymous SimpleCallback in JDActivity overrides c and h. In c it calls super, sets mBaseViewModel.loading to true and sets jdIvMenuSwitch's text to "收起". In h it sets loading to false and the text to "分类". I believe the XPopup callback API exposes these hooks as onShow and onDismiss. If so, the c/h overrides probably either fail to compile or never get called, so the label and the flag would drift from the popup's real state.

The smallest fix is to rename the overrides to onShow and onDismiss, keep the super calls, and leave the bodies as they are. I don't want to move this logic into the popup view itself. Several other screens use the same callback pattern: JDFunctionActivity, PDDActivity, NewHotRankFragment, WelfareAllowGoodsFragment, DyActivity, DyLiveActivity, and the Java XPopupCallback in SuperCateChildTextActivity. They should all get the same renames. DyActivity and DyLiveActivity also extend a_2 instead of SimpleCallback, so they need their base class and import switched as well. The builder call I(true) also has an unclear name. I'm leaving it alone here, but it still needs a look.

A test should open the menu and check that the label reads "收起" and loading is true. It should then dismiss the menu and check for "分类" and false, and it should repeat the open and close cycle to confirm the two stay in step.